Two private helpers in the referral report screen have names that do not match what they do. The cancel handler of the date picker is called as if it were a generic dialog dismiss, but it also makes the start and end date fields clickable again. The method called after a valid date range is picked is named as if it refreshes a status bar, when it actually shows progress and requests the referral report. The names should describe the real behaviour, and the date picker cancel handler in the general report screen should follow the same naming, so readers do not misread the flow.

In ReferralReportActivity, the negative button of the date/time picker dialog calls dismissDialog. That method dismisses the dialog and then sets tvEndDate and tvStartDate clickable again. That second step is the reason it exists, so a name that says "dismiss" hides it. I'll rename it cancelDatePicker, which matches the Cancel button. After a date is picked and start is before or equal to end, the code formats startDate and endDate and calls updateStatusBar. That method shows a progress dialog, reads the user and fleet ids from LocalDataStore, and builds the request, using an empty code when no referral info is stored. So requestReferralReport is the honest name. I am only renaming; the logic stays the same.

ReportActivity has the same picker pattern with its own private dismissDialog, which also dismisses and re-enables both date fields. I'll rename it to cancelDatePicker too, so both screens read the same. Both methods are private, so the only callers to update are the lambdas inside each class. I should still search for any other references, for example reflection or string lookups, but that is probably unnecessary. Behaviour does not change, so the key check is that both screens compile. A manual run should confirm that Cancel still unlocks the date fields and that a valid range still loads the report.